On the developer settings screen, the three debugging checkboxes (SSL debugging, WebView debugging and the resource cache buster) do less than they should. The cache buster toggle only flips the in-memory developer mode flag, so the choice is lost when the app restarts. None of the toggles tells the user what happened. The wanted behaviour is that each toggle persists its state where the rest of the app reads it. It should also give the same on-screen feedback the app's shared developer-settings toggle handling already provides, so testers can trust what they switched.

Right now populateDeveloperSettings wires each checkbox with its own inline lambda. The SSL row calls AppPreferences.setSslDebugging. The WebView row writes PreferenceKeys.webviewDebuggingEnabled through the data store manager. The cache buster row only sets AppContainer.getApplication().developerMode. That last one never writes devCacheBusterEnabled, so a restart forgets it. None of the three shows a toast. Meanwhile DeveloperSettingsToggleListener already holds the fuller behaviour, selected by an integer kind. Kind 0 stores devCacheBusterEnabled and keeps developerMode in step. The default branch stores the WebView flag and toasts for both states. The SSL branch probably toasts only one way, per its comment, but I still need to check it.

Rather than copying that logic into the lambdas, I'll pass a DeveloperSettingsToggleListener(activity, kind) to each row: 1 for SSL, 2 for WebView, 0 for the cache buster. Kind 2 falls through to the default branch, so it lands on the WebView write. For this to compile, the listener has to implement CheckboxRow.OnCheckedChangeListener instead of OnToggleListener. Its data-store calls also need to use putBoolean with the camelCase PreferenceKeys names, and its AppContainer import needs fixing. That work is in the listener's own file. I also need to check that CheckboxRow's interface is a single onCheckedChanged(boolean), so the Kotlin lambdas and the Java class are interchangeable.

One edge: the checkboxes still show the values read when the screen was built, so toggling changes only storage and the toast, not a re-read. A Robolectric test should open DeveloperSettingsActivity and click each debugging row. It should then assert the stored data-store value (devCacheBusterEnabled, webviewDebuggingEnabled), the SSL preference and developerMode, and check that the expected toast, or none, appears for each direction.